Pulse warnings and breath particles are not kept apart between players. While one player's too-low pulse warning is running, another player whose pulse is also too low gets no warning. Breath particles may also show on players they do not belong to. Each player's warnings and particles should depend only on that player's own body values.

The body-limit checks probably keep their running state in something shared rather than per player, such as one flag or task id. Once Steve's too-low warning starts, the check then treats the warning as already handled for everyone, so Alex is skipped. The breath and heat particles are likely spawned for, or seen by, the wrong players. I want that state keyed by player so each one is checked on their own. One global guard would keep the bug.

I add two tests that run after the existing ones. In the first, Steve's warning runs for two seconds, then Alex joins with pulse 25. Within seven seconds Alex must get "Your pulse is too low!". In the second, in winter with Alex at pulse 80, both get the same number of particles, and Steve gets exactly three in three seconds. With months set to 7 and Steve at pulse 125, Steve shows REDSTONE and Alex shows no particle at all.